The core helper class `StringUtils2` has a vague name that sits awkwardly beside `StringUtils`. Callers can't tell which class holds which helper. The class should be renamed to `Text2`, which is the name callers will import. The HTML charset sniffer and other consumers should compile against the new name, and their case-folding and whitespace behaviour should not change.

The charset sniffer calls `StringUtils2.toUpperCaseChars` in four places. It upper-cases attribute names and values before putting them into `headers`. It folds the `http-equiv` value before comparing it with "content-type". It folds the first group of the `QUOTED_CHARSET` match before comparing it with "text/html". Those comparisons use lowercase literals against upper-cased values, which looks odd. That deserves its own look, but this change is a pure rename and must not change behaviour, so I keep every call site's arguments and logic as they are. I only swap the class reference and the import.

I could leave `StringUtils2` as a deprecated forwarding shim. That would keep two names alive, though, and the other consumers are being moved over in the same pass anyway: `PropertyMap`, `StyleSink`, `HtmlTableStyler`, `NthExpressionParser` and `MimeHeaderParser`. So a clean rename is simpler. `MimeHeaderParser` also moves from `StringBuilderUtils` to `Formatter` for `appendNonNull`. Any remaining references elsewhere in the project still need a search, since a missed import breaks the build.

Tests should pin down that behaviour is unchanged. Existing sniffer tests for meta charset detection and for the phase moving to 3 should pass untouched. A direct test of `Text2.toUpperCaseChars` and `Text2.stripWhitespace` on mixed-case and padded input would confirm that the methods themselves carried over unchanged.